Every logging-level check in the HTTP message code, and in the classes that work with it, passes a bare number (3) as the level in its Log.isLoggable("URL_CON", …) call. A reader has to know that 3 means debug, and nothing keeps these calls in step with the level the platform actually means. I want each of these checks to name the debug level explicitly, so the intent reads directly from the code and the checks stay correct and easy to search for. Runtime behaviour must not change. Each check should still test the same "URL_CON" tag at the same level.

Right now every method in HttpMessage ends or begins with Log.isLoggable("URL_CON", 3). The methods involved are cleanUpBody, getBody, the single-header getter, getHeaders, the body setter, the header setters and the string-map setter. All of these calls throw the result away. The same literal appears across DebugLogger, ConnectionTimeoutTask, HttpResponseHandler and HttpResponseHeader. In some of those it guards an empty block or a String.valueOf call whose result is unused. The level argument is the only thing that carries meaning, and a raw 3 hides it.

Android's Log.DEBUG constant is 3, so passing Log.DEBUG in place of the literal keeps exactly the same check. I prefer that to wrapping the calls in a helper, or to adding a class-level constant such as a private DEBUG_LEVEL. A helper would touch every call site's shape, and a local constant would just duplicate what the framework already names. The tag "URL_CON" appears just as often, and pulling it out is tempting. I'm leaving it as is here so this stays a pure readability swap with no chance of changing which tag is checked. Deleting the apparently useless calls and empty if-blocks is also out of scope. They may be placeholders for trace output, and removing them changes structure rather than meaning.

Edge cases are minimal because the value is identical. The check still returns whatever the platform's log configuration says for that tag at debug level. The `== true` comparisons in ConnectionTimeoutTask and HttpResponseHeader stay as they are. The control flow around each call, such as the null checks, the ConcurrentHashMap copies and the OutOfMemoryError path, is untouched. Log must already be imported wherever the literal was used, so no imports change.

Every occurrence across the listed classes has to be replaced together so no stray 3 remains. A search for isLoggable with a numeric argument afterwards confirms that. For tests, nothing new is observable. The existing behaviour of getBody returning the shared array, getHeaders returning a copy, and setHeader rejecting an empty key should still pass. A static check that Log.DEBUG equals 3 would pin the equivalence if anyone doubts it.